The login loading screen and the other screens that talk to the server pass bare numbers (200, 201, 500) between their background threads and their UI handlers to signal success, a server refusal, or a failed call. These numbers are repeated in many places and are easy to mistype or let drift apart. Readable shared names are wanted, with no change in behaviour.

In LoadingActivity the worker thread sends 200 when login succeeds and InfoApp.USER is set. It sends 201 with result.getDesc() in obj when the server refuses. It sends 500 from the catch block after marking the stored person offline. The handler switches on those same literals to open MainActivity or LoginActivity. LoginActivity, RegisterActivity and PerfectActivity use the same three numbers in the same way, and HtmlActivity uses 200 and 201. Every sender and receiver has to agree on a bare integer. I will use SUCCESS, FAIL and NONET instead of defining private constants per file. Since all these screens extend BaseActivity, the names probably belong in that shared base, which still needs a look.

They must be compile-time constants (static final int) so that the switch cases still compile. Their values must stay distinct from the other codes the handlers already use, such as LOAD_SUCCESS and CODE_SUCCESS in PerfectActivity. Keeping the old values 200, 201 and 500 is the simplest way to avoid a clash. I will rename every sender and every case in each file together, so that no literal is left paired with a named constant. A test should check that in LoadingActivity each path still reaches the same place. Success opens MainActivity, a refusal opens LoginActivity, and an exception opens MainActivity with the user offline. The version extra should still be attached in all three cases.